The two METER_DATA menus for choosing a graph source each build their own list of slot titles, copied by hand and fixed at three rows. They can drift apart, and one of them handles an empty first slot differently. Both menus should always list the same rows, one per graph slot in order, with an empty title for any empty slot.

Right now the METER_DATA case in CarscopeGraph builds an array of three titles from graphSlots[0..2], putting an empty string wherever a slot is null. GraphMenuItemListener builds its own three-entry array. It calls getTitle on graphSlots[0] with no null check and relies on its outer guard for that. The row-to-slot mapping and the empty-slot rule live in two places, each with its own comment, so any change has to be made twice. I'll add one package-visible method on CarscopeGraph that loops over graphSlots and returns each title, or an empty string for a null slot. Both menus will call it.

Looping over graphSlots.length instead of indexing 0..2 means the rows always match the array, so row still equals slot for the selection listeners. If graphSlots ever holds a different number of entries, the row count changes with it. I should check that the selection handlers and saveGraphSelection accept whatever slot indices that produces. The listener's remark about needing at least three entries is probably worth revisiting. A null first slot now gives an empty title rather than an exception, which does no harm behind the existing guard. A test should check that null slots give empty strings in the right positions and that both menus get identical arrays.